Our Dagger components still route presenter injection through framework.base.ActivityInjector. Its entry points are called three different ways (injectActivity, injectMembers, inject), so each component depends on a helper outside the MVP base library. Activities should receive their presenter through the library's own members-injection path, the same way in every component.

Today DaggerMainComponent.injectActivity passes the activity and presenterProvider.get() to ActivityInjector.injectActivity, then returns the instance. The comment says the first injection creates the presenter and later ones reuse it. Some sibling components do the same job but call ActivityInjector.injectMembers or ActivityInjector.inject. The real need is only to set the activity's presenter field. The jess arms BaseActivity_MembersInjector already offers injectMPresenter for that, so I switch the import and call it directly. I prefer that over fixing up the framework helper, which would keep a third-party indirection alive.

The same swap has to happen in every component that imports ActivityInjector, including the ones using other method names. After that, ActivityInjector probably has no callers left, though its removal still needs a look. Presenter caching stays with presenterProvider and does not change. A test should check that injectActivity sets the presenter field and that a second call on the same component hands out the same instance.